Several casts in VtosDimGenAttributePage wrap a method call in parentheses that do nothing, as in (SMUILevel) (_iterativePane.getCurrentSubpage()).getData(). This looks as if the cast might apply to the inner call, which misleads readers and may trip style checks. Simplify these expressions so they read plainly, with no change in behaviour. This is part of a wider tidy-up.

In the column-add handler, the column-remove handler and the subpage-change handler, the current level is fetched by casting the result of getData() on a subpage to SMUILevel. In each case the subpage call sits inside its own parentheses. In Java, member access binds tighter than a cast, so the cast already applies to the whole chain, and those inner parentheses change nothing. I only remove them. I keep the (SMUILevel) cast and the later downcast to VtosSMUILevel as they are, because the data is typed loosely and the comment says it is always the SMUILevel set in _addLevel.

I considered moving the cast onto the subpage itself. That would change what gets cast and could fail to compile or fail at runtime. Pulling out a local variable would be fine, but it adds noise for no gain. Since the bytecode stays the same, there are no edge cases to handle. Existing tests for adding and removing attribute columns and for switching subpages should pass unchanged, and no new test is needed. The same pattern probably appears in other files, which should get the same cleanup.